Voice search on the service-provider screen doesn't work. After the categories load, saying a category name such as "carpenter" should open that category's sub-category sheet, the same as tapping it. Instead, nothing useful happens, because the spoken words are not matched against the list on screen. The sheet should open and stay up, and choosing a sub-category should open its providers. This should work whether the list came from the saved copy or from the network reply.

The fragment shows categories in two ways. One is a saved copy read back from preferences under "serviceProviderResponse". The other is the network reply handled in onNext. Both paths hand a local ServiceProviderResponse to initView, but neither stores it in the fragment's providerResponse field. The spoken-search result is probably matched against that field in onActivityResult (request code 121). So the recogniser's words have nothing current to match, and no sheet opens. In the saved-copy path I assign this.providerResponse right before initView. In onNext I move the growing anonymous Runnable out into FragmentLoadedRunnable, which gets the fragment and the reply. It keeps the current behaviour: it hides the progress bar, saves the reply under the same key and shows the list. When the reply lists providers, it also keeps it as the fragment's providerResponse. Otherwise it shows the no-data view and hides the search bar and list, as before. I keep the isVisible() guard and the runOnUiThread hop.

A test should load the screen and wait for the category rows. Then it should deliver a RESULT_OK intent whose RecognizerIntent.EXTRA_RESULTS contains "carpenter" and idle the looper. It should check that the child fragment tagged "Service Provider Category" exists and that its dialog is still showing. Its second row should read "Doors and windows". Clicking that row should start an activity with catId "3" and serProSubID "2".